The slideshow edit screen's binding class extends a base type named only `androidx.databinding.a`. It calls that base through short names like `q`, `s`, `n`, `r`, `h` and `k`, so it is hard to read and it does not line up with the standard data binding API. It should extend the regular `ViewDataBinding` and use that type's named methods. It also needs to supply the members that type expects a subclass to provide. The binding should then behave exactly as it does now, while matching the other binding classes that are moving to the same base.

Today `SlideshowEditBinding` calls `super(view, 0, null)` and fills 38 binding slots through the static `a.q(view, 38, null, viewIdMap)`. It ends its constructor with `n()`. Its overrides `h()`, `k()` and `n()` are what run the bindings, report pending work and invalidate everything, and `n()` sets `dirtyFlags` to 2 and then calls `r()`. The selected index is unboxed through `a.s`. None of these single-letter names says what it does. The paywall and video folder bindings are moving to the same pattern, so this class should follow them rather than keep its own mapping.

Each short name maps onto its `ViewDataBinding` counterpart. `h` becomes `executeBindings`, `k` becomes `hasPendingBindings`, `n` becomes `invalidateAll`, `r` becomes `requestRebind`, `s` becomes `safeUnbox`, and `q` becomes `mapBindings`. The constructor argument order changes to `(bindingComponent, root, localFieldCount)`, so it becomes `super(null, view, 0)`, and `mapBindings` takes the binding component first as well. I keep the bodies unchanged. The dirty-flag logic stays as it is, including the 0x3 mask in `executeBindings` and the assignment of 2 in `invalidateAll`.

`ViewDataBinding` declares `onFieldChange` and `setVariable` as abstract, so this class has to implement both. It has zero observable local fields, so `onFieldChange` can just return false. For `setVariable`, returning false keeps the current behaviour, which has no generic variable dispatch. It probably deserves a later look, because `selectedIndex` could reasonably be settable through it.

The call to `view.setTag(R.id.dataBinding, this)` must stay in place. A test should build the binding over the slideshow-edit layout and check the following. Every cast slot resolves to the right view type. `hasPendingBindings()` is true right after construction. After `executeBindings()` runs, it becomes false, and views that depend on the selected index reflect a null index as 0.